The read-only money-notice test builds its message with the app's own custom-attachment parser, so the notice reaches the chat already in the app's shape. A regression in how the app reads the server's notice JSON could slip through while the test stays green. The test should deliver the notice as the server's raw JSON and still show that the session is read-only and that the card opens the deal. The card tests' button-finding helper should also be usable by tests in other packages, such as the new find-job tests.

Right now `moneyNoticeSessionIsReadOnlyAndItsCardOpensTheDeal` calls `new CustomAttachParser().parse(...)` on the notice JSON and hands the result to `MessageBuilder.createCustomMessage` before `LocalIm.get().send(XiaobaiHelper.MONEY_NOTICE, ...)`. That makes the test circular. The attachment is produced by the code under test before the message is even sent, so the step that turns wire JSON into the money card is never really checked. If the parser mapped `type` 1 wrongly, or misread `price`, `walletCode` or `paymentMethod`, the test would still be working from whatever the parser chose to build.

I want the notice to be what the server actually sends. So I'll pass an anonymous `MsgAttachment` whose `toJson(boolean send)` returns the same literal JSON, whatever `send` is, and add the `MsgAttachment` import. Probably `LocalIm` stores the attachment's JSON and the chat reads it back through the app's registered parser, the way a real incoming message would. That is worth confirming, because the change only means something if that re-parse happens. The JSON string itself stays as it is, so the assertions further down about the read-only session and the card opening the deal should keep their meaning without edits.

Separately, the new P3 tests live in another package and need the same helpers. `ConsultChatTest`'s helpers are being made public, and `findButton` here has to become public too, so it can be reused instead of copied. Its behaviour stays the same. The test should pin down that a card built from raw server JSON still renders, and that tapping it opens the deal for `W1`.